For belts that have no level-four entry, such as Flat belts → Polyester → Flat 90, picking a width from the list and then computing gives a wrong or missing result. The coefficient lookup should still find the belt's values so the calculation works after a width is chosen.

In the width-selection branch of FieldDropdownListener, once editKeyBeltType4 is non-empty, the coefficients come from dataAccess.getCoefficient. If fallbackMode is set, the lookup uses editKeyBeltType3; otherwise it uses editKeyBeltType4. For a fallback belt, the level-four key is only the placeholder "0". The existing test shows this with "-" and key "0". When the user picks a width after the fallback was set up, fallbackMode is probably no longer true on that path, so the lookup runs on "0" and finds nothing useful.

I could try to track fallbackMode more reliably across listener instances. The placeholder itself is the clearer signal, though. A level-four key of "0" never names a real coefficient row, so I treat "0" the same as fallbackMode and look up by the level-three key. A test should open a fallback belt through its first three levels, pick widths twice from the list, and check both the width text and key. It should also check the computed input7 value (270.70), so the right coefficient is proven to be in use.